The document context menu decides whether to show the conversation entry, and whether to fetch conversations from the server, by reading app state fields that the other screens no longer use. It should read the same state fields as the minutes and FAQ screens, so that all screens agree on offline and conversation behaviour.

Right now the dialog sets the "DOCCONVERSATION" menu flag only when `ServerVersionChecker.isVersionSupported("3.0.0")` passes and `app.state.conversationsEnabled` is true. When the entry is tapped, it calls `openConversations()` only if `app.state.offlineMode` is false and the network is available. After that it always calls `setupConversationDrawer` with "AttachmentFolder" or "Attachment". MinutesFragment and FaqFragment are switching their offline gate to `app.state.isGuest`, so this dialog needs the same change. Otherwise it would read a different notion of "offline" than the rest of the app.

I'm keeping the structure and only swapping the conditions. The version check, the network check, and the rule that the drawer opens either way all stay. The conversation flag moves to `app.state.isRecording`. That name is unclear for a conversations toggle, so I still need to confirm it is the state field that actually carries conversation enablement. A test should check three things. The entry is hidden when the server is older than 3.0.0 or that field is false. The fetch is skipped when `isGuest` is true or there is no network. The drawer still opens, for both folders and attachments.